The chat test covers the tip, the world line with an emoji, the private talk and Exit. It never checks what happens when a player sends a line that is too long. Chat lines are meant to be capped at 60 characters. The test should pin that an overlong line is refused with a clear toast, stays in the box so the player can shorten it, and reaches no other role.

ChatTest currently sends a world line with "Hello" and an emoji and checks that the other role receives it on channel 0. It then waits for two messages on the board and goes on to the private talk. Nothing exercises the 60-character limit. Since only the test is being touched, the chat board's send handler probably already refuses long lines. I still need to look at it to confirm the exact toast text and whether it counts characters before or after encoding. I'll assert "A message can have at most 60 characters." verbatim.

I'll use 70 letters plus an "é", which is sent as an entity. Seventy letters alone are over 60, so the test passes whichever way the count is taken. The non-ASCII character still walks the encoding path on the refused branch. After clicking send, I check three things: the edit text still equals the typed string, the toast matches, and bob.lines stays at 2, so nothing went out. I'll place this check right after the hello assertions and before untilMessages(board, 0, 2), so the board's expected message count is unchanged. I'll also extend the class javadoc to mention the refusal.